When the goods send-time picker changes day or hour, the minute wheel is rebuilt with a different set of minutes. The time text then shows a minute (and sometimes an hour) that differs from what the wheels actually display. For example, on a later day, picking 20:30, moving to 21 and back to 20 leaves the text and the wheels disagreeing. The shown text should always match the visible wheel selection.

Today, when the day or hour changes, the listeners rebuild the hours and minutes lists and reset the wheel adapters. They then take the text from the lists: `hours.get(houInt)` and `minutes.get(mInt)` in the day listener, `minutes.get(mInt)` in the hour listener, and `minutes.get(0)` in today's first-hour branch. The indices come from earlier state. After a new adapter with a different list length is set, the wheel may show another item. It might clamp or keep its position, and the stored index can point past the end or at another value. So `sendTimeTv` and the wheels drift apart. When 21 offers only "00", the minute wheel's position is no longer tied to `mInt`.

The fix is to read the value back from the wheel after the adapter is in place, using `hour.getTextItem(hour.getCurrentItem())` and `minute.getTextItem(minute.getCurrentItem())`. The label then matches whatever the WheelView settled on. I could also clamp `mInt` against the new list size. But that copies the wheel's own positioning logic and can still disagree with it. Reading from the wheel has one source of truth. Today's first-hour path stays guarded by `minutes.size()>0`. `ScheduleDate` has the same pattern and needs the same change. The test should pick day 2 at 20:30, switch to hour 21 and back to 20, then check that the minute wheel shows "00" and the text ends with " 20:00". I'm also tidying one comment in the rounding helper.